Rows that should show a placeholder sometimes show another item's picture. In the obituaries list, a row can be recycled from an item whose picture is still downloading to an item with no picture. The placeholder appears at first, but when the old download finishes, that picture replaces it. The row then shows a photo that belongs to a different entry. The same pattern likely affects the places list, the category list and the historic-place details on the tourist map. A row for an item without a picture should keep its placeholder no matter what the row showed before.

In each of these adapters, an empty image string takes a branch that calls setImageResource with the placeholder, bg_noimage or ic_pure_map for categories, and never touches ImageLoader. A non-empty string goes through displayImage. Universal Image Loader probably ties a pending load to its target ImageView, and a new displayImage on that view supersedes the old one. A plain setImageResource does not. A recycled view can therefore keep a live task from its previous position, and when that task completes it draws the stale bitmap over the placeholder.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask on the view just before setting the placeholder, in each of the four places. I could instead pass the empty string to displayImage and rely on an empty-URI drawable in the options. That would change the documented behaviour of skipping the loader for empty images, and the category adapter wants a different fallback drawable. I would also need to check what each options object configures. Cancelling keeps the existing branches and drawables intact. Cancelling a view with no pending task should be harmless, but that still needs confirming against the library. Separately, the user_rating check in AdapterPlaces is inverted, since the heart is set when the rating is empty, so I will flip that condition too.

The test inserts an obituary with an empty image, opens the screen and waits for "Carriacou Notices" to appear. It then clears the memory cache so the first row's picture must load asynchronously. It builds row 0 and hands that view to getView for position 2, which is probably the new entry by ordering. It pumps for up to two seconds or until the drawable changes, then asserts the drawable was still created from bg_noimage. The inserted row is deleted in a finally block so other tests are not affected.